Pressing Enter on a focused button in our dialogs, such as the delete button of the location form or the start button of the import dialog, clicks that button and then also fires the window's default button. One key press should mean one action. Closing a form from the title bar should ask before discarding changes, and answering No should leave it open. New burial plot or deceased with no stored row should say what is missing.

The key listener in ImportDialog handles VK_ENTER by calling startButton.doClick() and then returns without consuming the event. The root pane's default-button binding still sees the Enter and clicks the default button as well. The form dialogs probably share this pattern, so I still need to check the listener behind LocationForm's deleteButton. The fix is to consume the event right after doClick(). I prefer that to dropping the default button or removing the listener: Enter on a focused button still works, and Enter elsewhere in the form still saves.

MainFrame has a related gap. queryForFirst() returns null on an empty table, and that null goes straight into newCreateForm. I will add an overload that takes a resource key and shows a message when the node is null. That needs the "menu.cim.new.burialplot.none" and "menu.cim.new.deceased.none" entries in the bundle. StartTest checks both messages.

In FormsTest I use the refused form, which is still open after its delete was blocked. First I dispatch WINDOW_CLOSING, expect "Abandonner les modifications ?", and take the second option, probably No. After flushing the EDT the form must still be showing. Next I send KEY_PRESSED Enter to deleteButton, expect "Supprimer cette fiche ?", and decline it. I also send KEY_RELEASED, because the root pane binding may act on the release as well as the press. Finally I assert that no showing window holds a JOptionPane. A stray save prompt or error from the default button would show up there.